The ad callback handlers copy the callback into a local `listener` and then cast its return value to `Unit`, a value that is never used. This adds noise and a needless dependency on `kotlin.Unit`. Each handler should just invoke its callback directly, with the same behaviour as today.

In `onNativeAdLoaded`, `AdLoadedHandler` stores the ad in `holder.nativeAd`. If `callback` is non-null, it copies `callback` into a local `Function1 listener`, invokes it with the ad, and casts the result to `Unit` into a variable nobody reads. The copy and the cast add nothing, because the result is discarded. The cast is also a hidden failure point if a callback ever returned something other than `Unit`. The fix is to call `this.callback.invoke(unifiedNativeAd)` inside the existing null check and to drop the `kotlin.Unit` import. `Function1` stays, since the field is still typed that way.

The same pattern appears in `AdLoadFailedListener` and `BannerAdLoader`, so I apply the same cleanup there. In `BannerAdLoader.onAdLoaded` I keep the `Intrinsics.throwNpe()` guard before invoking. Other ad classes probably use the pattern too and need checking. A test should confirm that the ad is stored whether or not there is a callback, and that a non-null callback gets that same ad object exactly once.